The first line of a paragraph in the reading screen is not indented correctly. Its offset from the following lines is not a single character width, and the line can run past the right edge of the text box. A paragraph's opening line should be indented exactly once, by one character width, and still fit inside the text width. That keeps pages tidy and stops text from being clipped.

Today PageLayout sets piece.indent = view.charWidth on every OverflowHandler it lays out. TextLine.add then places each piece at width plus that indent whenever the line has hasIndent. So the indent is added per piece rather than once per line. Every element on an indented line takes the offset again on top of the accumulated width. The line's own width may not account for this, so later pieces probably drift right and can spill past getTextWidth(). I suspect the first-line indent is also applied somewhere else, which would make it a double indent. I still need to check where hasIndent is consumed and how the line's starting x is computed.

The cleanest fix is to stop treating indentation as a per-piece property. I will drop the indent field from OverflowHandler and the assignment in PageLayout, and let TextLine.add place a piece at plain width. The paragraph-start indent then comes from a single place at line level, not from every element. Keeping the field and applying it only to the first piece would still leave two places that add indent. The test should render a real page from a txt book and take the line container's lines. It should check that line 1 is a paragraph start and line 2 is not, that their first elements' left values differ by charWidth within a small tolerance, and that the indented line's left plus its width stays within getTextWidth().